When I save the domain filter in settings, the mode and the domain list are stored, but the tunnel's routing doesn't change. The listed domains don't end up on the direct or VPN route that the chosen mode implies. Domains I remove from the list also keep whatever routing they had. Saving the filter should update routing right away so that traffic for those domains goes the way the setting says.

Right now setDomainFilter in the view model writes only DOMAIN_SPLIT_MODE and the normalized, non-blank DOMAIN_SPLIT_DOMAINS set. The tunnel routes by the override sets ROUTING_DIRECT_DOMAINS and ROUTING_VPN_DOMAINS, so a filter change never reaches it. I don't want to duplicate the mode-to-direction mapping here. RoutingRules.buildOverrides already knows which override set a DomainSplitMode names. I can call it with a neutral app part, AppSplitMode.EXCLUDE_LIST and an empty app set, which probably contributes no domains. Then I take its directDomains and vpnDomains for the freshly stored list. I should confirm that buildOverrides really adds nothing for that app input.

I also need to clean up. Inside the same edit block I read the previous DOMAIN_SPLIT_DOMAINS before overwriting it. I subtract that set from both override sets, then add the new filter output. This handles a mode flip, where a domain moves from direct to vpn, and it handles removed domains. Other entries in the override sets are left untouched. One edge case: a domain that the user added to an override set by hand and that was also in the previous filter gets dropped, which I accept. The non-null assertion on DOMAIN_SPLIT_DOMAINS is fine because the value was just written. A test should set a filter, switch its mode, and shrink the list. After each step it should check that both override sets hold exactly the expected domains and that unrelated entries survive.